The home screen passes its one-argument callbacks around under a type called ComposeFunction0, while nearby screens use other names such as Action1 and ValueCallback for the same kind of callback. The "0" in the name suggests a callback that takes no argument, which is misleading, since these take one. Because the names differ, a callback cannot move between the home screen, the membership banner, the backup screen and the asset form without casts or adapters. All one-argument callbacks should use the standard Kotlin one-argument function type, so that the screens agree and read correctly.

Today HomeScreen declares onOpenSaved, onExportAssets, bottomBar and navigateToAllNotifications as ComposeFunction0. HomeScreenBlock stores the same parameters under the same type. Inside the body, each remembered view-model reference is cast to ComposeFunction0 before it is handed on. These include onAssetTypeChange, onCategorySelected, onSortSheetToggle, onQuickUsageUndoTapped, the lifecycle reducer and the membershipPending check. Each of these except the lifecycle reducer is built as a one-argument reference: ActionRunner2, CommandDispatcher and TrendReference are all constructed with arity 1. TrendReference's comment also calls them one-argument bound references. So the name describes the wrong shape, and the type is simply a second name for a one-argument function.

The mismatch is easiest to see in CommandDispatcher, which implements both Function1 and ComposeFunction0. That dual implementation is probably only there so one object fits both kinds of signature. Other call sites already expect kotlin.jvm.functions.Function1. The other copy of BannerRenderer in the unnamed package already takes onHandled as a Function1. The backup screen and the asset form are moving from Action1 and ValueCallback to Function1 as well. If one standard type is used everywhere, callbacks can pass between these call sites without casting.

I could keep ComposeFunction0 and make it extend Function1. That would keep the confusing name alive, though, and would still leave three aliases for one idea. The cleaner fix is to replace the type on every parameter, field, cast and implemented interface. I change the HomeScreen signature, the HomeScreenBlock fields and constructor, and the local casts. ActionRunner2, StateTransformer, StateReducer and TrendReference become Function1 implementations. CommandDispatcher drops the redundant ComposeFunction0 interface. The nested BannerRenderer.render, ResultLambda.openStyle and MetalClickLambda.onTapRefresh also switch to Function1. In the other files, HomeSuspendLambda's onOpenSaved and onExportAssets, and the package-level BannerRenderer's renderBanner and membershipAuth, change the same way. Once nothing refers to ComposeFunction0, it can probably go, but that still needs a look for remaining uses.

The casts are the main risk. Each one takes a value from composer.rememberedValue(), and a cast fails at runtime if the stored object does not implement the target type. Every class that gets cast must therefore implement Function1. For ActionRunner2, StateTransformer, StateReducer and TrendReference that means switching the interface, not just the variable type. I also need to check that each class's invoke method matches Function1's single-argument invoke. Another concern is that ResultLambda and MetalClickLambda call invoke on the stored callback, so those calls have to match too.

Some callees outside this file must accept the new type. HomeListComposables.membershipAuthEffect receives isPending and onHandled. ModifierUtils.disposableEffect receives the reducer. AssetListContent receives the many handlers. CategoryPageParts.membershipAuth is called from the other BannerRenderer. Each of these needs its parameter types checked and changed to Function1 where it still expects ComposeFunction0. Whoever calls HomeScreen must also now pass Function1 values for the four parameters that change.

A test should check that the home screen still composes. It should confirm that view-model actions reach the view model: toggling the sort sheet, choosing a view mode, selecting a category or location, and undoing a quick-usage entry. It should check that hasPendingMembershipRequest is still consulted through the banner path. It should confirm that the lifecycle effect registers and removes its subscriber. Since the likely failure is a ClassCastException on a remembered value, a test that drives a recomposition is useful. Recomposition goes back through rememberedValue, so it exercises those casts.